The VelsaTro flow's fragment base derives from a plain Fragment, so the screen cannot be shown or closed as a dialog. The dialog's back handling calls dismissAllowingStateLoss on the fragment, and the flow is presented through showDialogSafely. The base must support dialog presentation and dismissal so this works.

VelsaTroFragmentBase is the Hilt-style base that VelsaTroFragment inherits. Today it extends androidx Fragment and implements GeneratedComponentManagerHolder, holding a ContextWrapper and a FragmentComponentManager. The rest of the flow now treats the fragment as a dialog. VelsaTroDialog's back callback passes fragment::dismissAllowingStateLoss as the onCloseVelsaTro action, and the fragment file imports showDialogSafely from fragment.ext. Neither works unless the base is a DialogFragment. The fix is to change the superclass and its import to DialogFragment. The component manager, context wrapper and view model factory plumbing are left alone, because DialogFragment is itself a Fragment.

Other things move with this. The event bus now uses subscribeEvent(VelsaTroEvent.CloseVelsaTroFriendList), the handler call is now bind(lifecycleOwner = ...), the view model exposes canGoBack as a property, and the load call is now loadVelsaTroRequestedDetail. The onGetLayoutInflater and getContext overrides in the base probably still need a look, because DialogFragment builds its own inflater for the dialog window. A test should pin down two things: the fragment shows as a dialog with injection working, and back at the input-amount step dismisses it.